The register-user-info onboarding screen no longer compiles against the shared form and theme code. The state wrapper is now spelled IOActionEntity, typography comes from SunshineThemeAccessor, and RegisterContent takes differently named parameters than this screen passes. The screen should build again and render the same title and form with the same submit label. It should also accept the registerAction argument that the fragment now supplies.

Today RegisterUserInfoContent imports IoActionEntity and AppTheme and styles its title with AppTheme.typography.title. It calls RegisterContent with text, action and isUpdate. The RegisterContent signature now declares buttonText, registerAction: IOActionEntity<Any> and shouldFocusOnHeader, so the named arguments here no longer resolve. The theme accessor has moved to SunshineThemeAccessor, which the other screens already use. The fragment passes registerAction = io.value, so this composable's parameter keeps the name registerAction but must take IOActionEntity<Any>. I'm renaming the call's arguments to match rather than adding compatibility overloads to RegisterContent, because the rest of the codebase has already settled on the new names. A shim would only keep the stale spelling alive.

isUpdate = false becomes shouldFocusOnHeader = false. I'm assuming the two mean the same thing on this screen, but I still need to check inside RegisterContent that false gives the behaviour this screen wants. The comment describing that argument should change with it. fullWidthButton and modifier keep their defaults. Layout, padding, scroll and the string resources stay as they are. I should also check whether this file's R import (app.R) still resolves, since the shared file imports resource.R. A compose test should pin down that the title and the submit label render, and that tapping submit invokes the supplied registerAction.